The file drag-and-drop panel applet never wires up a drop handler, so files dropped on it go nowhere. It should accept drops the same way the upload applet does, passing the dropped file list on to the page.

Today DnDHandler's constructor takes only an AsDnDApplet, and it keeps that applet in a field of the same type. AsFileDnDPanel extends Applet, not AsFileTransferApplet, so it can't hand itself to the handler. In its init it calls setDropTarget(handler) and handler.setActive(true) without ever building the handler. The simplest fix would be to duplicate the handler or cast, but the handler only needs two things from its owner: HandleDrop with the dropped list and CallJs. So I'll define a small nested Receiver interface with those two methods, type the field and constructor by it, and have both applets implement it. createDnDPanel still passes the owner to ImgPanel, which wants an Applet, so I cast the receiver there. Both implementers are applets, so the cast holds.

AsFileDnDPanel's init then constructs the handler with itself before asDaopPane. A test should host that panel and check that the page gets the dndIsReady call. It should check that the background color and image paint. It should drop a file and a folder and see dragDropJavaPanel receive both with their 0/1 prefixes. Last, it should check that close prints "DND close called.".